The karaoke list screen breaks when a song or artist name contains characters that mean something in HTML. An apostrophe cuts the name short inside the like/dislike button's data, so pressing the button acts on a truncated name. An ampersand or angle bracket shows up mangled or disappears from the list. Every name should display exactly as written and be passed back in full when liked or disliked. Also, the raw resource streams this screen opens are never closed, and each visit leaks them. They should be released once read, as on the app's other content screens.

The activity builds its page by hand. It opens raw resources with openRawResource, sizes a byte array from available(), reads into it, and turns the bytes into a String. This happens once per branch for the list files and once for the "karaoke" page template. None of those InputStreams is ever closed. The list loop then walks arrFinal, skips a line equal to prev, and appends a paragraph. The raw current string goes into two places: the single-quoted data-name attribute of the like or dislike anchor, and the text of the jWatch anchor.

That explains the reported behaviour. A title with an apostrophe ends the data-name attribute early, so whatever reads that attribute gets a fragment and the rest of the tag is garbage. A title with & or < is read by the WebView as markup instead of text. The stream problem is separate but sits in the same code: each visit holds resource handles until garbage collection gets to them.

For the markup, I'll encode each name once per iteration with TextUtils.htmlEncode and use that encoded string in both places. htmlEncode escapes the apostrophe as well as &, <, > and the double quote, and the attribute uses single quotes, so both contexts are covered. A one-off replace of only the apostrophe would leave the other characters broken. The encoding is for output only. The arrUser.contains(current) check and the prev comparison must keep using the raw current, or duplicates and the liked state would stop matching the stored lists. The browser decodes entities when it parses an attribute, so the page script should still read the original name from data-name and hand it to the JavascriptInterface unchanged. I still need to check that the script reads the attribute and does not rebuild the name from innerHTML.

For the streams, I'll call close() right after each read(). That matches the same one-line fix going into BibleActivity, BreatheActivity and HtmlActivity. I'm not wrapping these in try-with-resources or finally blocks here. The surrounding code already catches exceptions broadly, and a consistent minimal fix across screens is easier to review. The trade-off is that a failed read skips the close. There are four numbered streams in the switch branches plus the template stream, and all of them need it, including in_s4, whose bytes are used inside the KaraokeMode branching.

A test should load lists containing names such as one with an apostrophe, one with an ampersand and one with angle brackets. It should check that the generated HTML holds the encoded forms in both the attribute and the link text, and that the displayed text matches the source. It should check that liking and disliking such an entry stores the exact original name, so it later shows as liked. It should also check that consecutive duplicate lines are still collapsed. Stream closure is hard to assert directly, but opening the screen repeatedly should not leak resource handles.